The weather handling in MoreActivity casts the result of `listDataUiState.isSuccess()` to `JsonObject`, and the cast appears to be redundant. It adds noise and probably a compiler warning. Please remove it, and the import that only it needs, without changing how the weather data is read or logged.

Right now the weather callback takes `listDataUiState.isSuccess()`, casts it to `JsonObject`, and assigns it to `_data`. It logs the value, then reassigns `_data` to `_data.get("weather").asJsonObject`. That reassignment only compiles if `_data` is a `JsonObject`. Since I'm dropping the cast, `isSuccess()` must already be typed as a `JsonObject` for this call site. That is probably the case, because the cast looks redundant, but I still need to check the ui-state class to be sure. Once the cast is gone, nothing else in the file uses the `com.google.gson.JsonObject` import, so that goes too.

The existing comment is still accurate: a missing key makes the chained accessors throw. This cleanup doesn't change that, because the parsing steps stay exactly the same. A build without a cast warning is the real check here. A small test feeding a sample weather object through this path would confirm the logging and field extraction still behave as before.